The main tab strip's adapter uses short, unclear method names that do not match the RecyclerView API. Because of this, tapping a tab may never scroll the strip to that tab, or may report the wrong position to the tab listener. Code that switches the strip's colour mode also has no readable name to call. Tapping a tab should reliably scroll to it and report its position, and switching colour mode should be easy to find and use.

Today the adapter keeps the RecyclerView it is attached to so that a tap can scroll the list. It stores that view from a method named `a`, which calls `super.a`. A tap counts when the touch lasts under 200 ms and moves under 20 in both x and y. It then calls `recyclerView.d(e())` and passes `e()` to `onTabSelected`. The colour mode is set through `d(int)`, which stores `tabMode` and calls `notifyDataSetChanged`. The comment in `onBindViewHolder` also refers to "d". None of these names tells a reader what happens. I can't be sure that `a` is the hook the framework calls on attach. If it isn't, the stored `recyclerView` would probably stay null when a tap arrives.

I'll use the standard names throughout. The attach hook becomes `onAttachedToRecyclerView`, which calls its super. The tap calls `smoothScrollToPosition(getAdapterPosition())` and reports `getAdapterPosition()` to the listener. The mode setter becomes `setMode`, and the comment in `onBindViewHolder` will say "setMode". The behaviour stays the same: mode 0 still leaves the colours as inflated, and mode 1 still tints the icon white. Any caller of `d(int)` elsewhere in the project still needs a look and must move to `setMode`. The new tab fragments probably add callers too.

A test should check three things. Attaching the adapter stores the RecyclerView. A short tap scrolls to the tapped position and passes that same position to `onTabSelected`. `setMode(1)` rebinds with the white tint.